When a child without a screen name picks one in the comment flow's screen name dialog, the reply area of the comments screen goes on showing no name. It only reads the name once. The chosen name should show at once, and the comment should go out under it without reopening the screen.

Today SettingsRepository only offers one-shot reads. getScreenName reads dataStore.data.first(), and UpdateTextCoroutine calls the use case once and copies the result into replyState. A name saved later in the same session never reaches screenNameText. The repository should expose the saved screen name as a flow: dataStore.data mapped to the SCREEN_NAME entry. It should pass through distinctUntilChanged, so that writes to other keys in the same DataStore, such as the notification flags, don't re-emit the same name. That flow emits the current value first and then each change. It can replace the one-off read without losing the initial state, which is better than polling or having the dialog push the name into the view model by hand.

GetScreenNameUseCase gains a changes() pass-through. UpdateTextCoroutine collects it for as long as its scope lives instead of returning after one read. Null stays a valid value for "no name yet". A Robolectric test should walk the full first-comment path: terms, parental permission, choosing "Noor". It should then check that the name shows and that the posted comment carries it.